The generated binding classes, including the one for the operation-success item, are still typed against the project's own binding component type. They need to take the standard AndroidX data binding component instead, so they line up with the base binding classes and with the rest of the item bindings.

Right now ItemOperationSuccessBindingImpl imports com.BindingComponent and takes it in both constructors. The public constructor passes it on to mapBindings, and the private one passes it to super along with the mapped views. The sibling binding classes are moving to androidx.databinding.DataBindingComponent and to LiveData or MutableLiveData for observed fields. Keeping this class on the old type would leave it out of step with the others. It would probably also break compilation wherever the base class or the inflate helpers now expect the AndroidX component.

The change here is narrow. I swap the import and the parameter type on both constructors and leave everything else alone: the three local fields, the mapBindings call with 5 slots and sViewsWithIds, the casts, and mCallback0. I could have kept a local alias type that adapts the old component, but that only postpones the mismatch. I still need to check that ItemOperationSuccessBinding and its callers pass DataBindingComponent. A test should inflate this layout through the standard path and confirm that the views and the click callback bind.